Billing still goes through the toolkit library's BillingManager. The app now has its own billing manager, and other screens are moving to it. Startup should bring up the app's billing instead of the library's, so that every subscription check and purchase works against the same billing connection.

Right now GooglePay starts a GlobalScope coroutine on Dispatchers.Default that calls the toolkit's BillingManager.getInstance().init(). The comment there says init returns before billing is ready. WelcomeFragment already uses the new API shape: checkSubscription().addCallback, with isSucceeded() and result. So leaving GooglePay on the library class would create a second, separate billing client. The app's BillingManager in app.billing probably sets itself up when it is first obtained and has no init(). Pointing the import there and only calling getInstance() inside the same coroutine keeps startup non-blocking. I'd rather not add an empty init() to the new class just to keep the old call.

Since the first getInstance() may now run on a Default thread while UI code asks for it on main, I still need to check that the singleton is created only once. Setup also probably needs the application, which App now stores in ApplicationHolder before initSdk. Other callers of the library class still need a look. A test should confirm that a single instance exists after startup and that the welcome screen's subscription check completes.